The night light ties its sound effect and its centre position to call names that no longer match the current sound and actor APIs. The switch click and the absolute centre should go through the same calls the rest of the game now uses, so behaviour stays consistent across scenes.

NightLight works out its absolute centre from switchActor.getWorldCenterX and getWorldCenterY. When the switch is tapped in the ON state, it plays the click through getSfx().play. Elsewhere the sound manager is being moved to playSound and stopSound, and music to playMusic and stopMusic. The old play name is going away, so this class has to follow. I route the click through playSound with the same path. The ON-only guard stays as it is, and so does the ordering where the scene flag is set before getSound.

For the centre, I'm delegating to switchActor.getAbsoluteCenterX and getAbsoluteCenterY, so NightLight reports the same value its switch reports through the shared override. I still need to confirm the switch's type provides those methods and computes the same world position the old calls did. A test should check that tapping while ON plays the switch sound once and turns the light OFF. It should also check that taps in any other state stay silent, and that the reported centre equals the switch's absolute centre.